The navigation lists and the method that returns to them have misleading names. The testament list is called the book list, the book list is called the chapter list, and the chapter-number list is called the verse list. The names should match what each screen shows, so the navigation code and its tests are readable.

In BookReader the first screen, "Разделы Библии" with New and Old Testament, is stored in `bookList`. Selecting a testament fills `chapterList` with book names from NT or OT. The next step builds `verseList`, which by its ticker and the `NT_CHAPTERS`/`OT_CHAPTERS` loops is a list of chapter numbers. `showVerseList` returns to that chapter list: the test calls it and then picks a chapter. BookCanvas uses it for -6, -7, 9–12, pound, star and 0. Every name is one level off, so I rename everything down a level. The lists become testamentList, bookList and chapterList, and `showVerseList` becomes `showChapterList`. I also fix the index comment in `commandAction`. Behaviour stays the same.

The compiler will catch the method call sites in BookCanvas and in this test. It will not catch the reflective lookups by string. `Phone.home` reads "bookList" and BookCanvasTest reads "verseList", and both must point at the new field names. Otherwise they would quietly fetch the wrong list or fail at runtime. The existing tests still pin the behaviour. After the renamed call, pressing back leads to the books and then to "Разделы Библии". Each canvas key lands on `chapterList`.